The request and response base classes in the networking layer have renamed their override hooks. The update-check request and its response handler here still override the old names, so they no longer match the base API. The update check needs to keep working: a POST to the configured update URL, a signature over the same body the request sends, and a JSON response stored as before. Bring both classes in line with the current base names.

UpdateRequest extends ConfigUrlRequest. It overrides getUrlConfigKey, which returns CommonConfigKeys.updateCheckV2Url, getRequestType, which returns "POST", and getPostRequestEntity, which builds the tagged body or returns null on failure. The signing code calls request.getPostRequestEntity() to rebuild that body. The response handler overrides checkContentType, getResponseType, onResponseBody and setResponseData. The other request and handler classes now use getConfigKey, getRequestMethod, getEntity, getNetResult and setContent, so the base classes have probably been renamed. With @Override on the old names, this file would fail to compile. Without @Override, the hooks would quietly stop being called.

I am only renaming. The bodies stay exactly as they are, so the URL key, the method, the body construction and the ignore-empty-data behaviour of setContent do not change. The signing call has to switch to request.getEntity() too. Otherwise it would call a method that no longer exists on the request. The existing caveat still holds: the body is built twice, so tags that change in between break the signature. Two of the mappings are not obvious: onResponseBody becomes onContentException and checkContentType becomes checkResponse. I still need to check them against the base interface's signatures. HornetProtocol's getConfigKey collided with an outer-class method, so I need to check whether UpdateProtocol has a similar getConfigKey. A test should pin down that the POST goes to updateCheckV2Url and that the signed body matches the sent entity. It should also check that empty response data leaves the stored body unchanged.